The retry step in the laser code recovery flow is a fragment called WelleTixFragment, along with its presenter, view and injector. The name does not say what the screen does, which makes the flow hard to follow. Rename these types so the name describes the retry form, and keep the behaviour the same.

At present ForgetLaserCodeDateOfBirthFragment hides the keyboard and replaces R.id.container with WelleTixFragment.newInstance(changeRequest, msg) under WelleTixFragment.TAG. The class doc already describes it as the retry form for the laser code route: it pre-fills fields from the request and moves on to ResetPasswordFragment once verified. The name itself is unclear and says nothing about that job. I am renaming it to RetryFragment, with RetryPresenter, RetryView and RetryMembersInjector alongside, instead of only adding a comment, because the name shows up in the date-of-birth transaction and in the back-press guard in ForgetViaLaserCodeActivity.

Every reference has to move together. That covers the import and the newInstance/TAG call here, the instanceof check in onBackPressed, the injector's injectPresenter signature, and probably Dagger module bindings that still need checking. TAG comes from getSimpleName(), so the tag string changes too. Anything that looks up the fragment by a literal tag should be checked. The argument keys KEY_CHANGE_VIA_LASER_CODE and MESSAGE must stay exactly as they are. A test should confirm that back is still swallowed while the retry fragment is showing, and that the request and message arrive intact.